On the logistics order detail screen, saving the pay-amount QR code to the album always reports success, even when the image is not actually written. Users should see a clear "failed to save" message in all supported languages when saving fails, and the success message only when it works.

Right now saveBitmap calls MediaStore.Images.Media.insertImage with mBitmap and ignores what it returns. It then always shows the "已将付款码保存到相册" toast through LanguageUtils.getTranslateText. insertImage returns null when the insert fails. That can happen, for example, when storage permission is missing or the provider rejects the write. In that case the user is told the code is in the album when it isn't. The fix is to keep the returned URL string and check it. A wrapping try/catch is another option, but the null return is how this API reports failure, so checking it covers the case that matters.

When the URL is null, I show a failure toast with four translations, in the same order as the success message: Chinese, French, Spanish, English. Then I return early so the success toast never appears. Nothing else needs to change. A test should stub insertImage to return null and check that only the failure text is shown. A second test should stub a non-null URL and check that the success text still appears.